ContentWallFragment imports ActivityResultLauncher under the alias ResultLauncher and androidx.viewbinding.ViewBindings under the alias ViewLookup. Other fragments alias ViewBindings differently again: BindingViews in one, ViewLookup in others. Readers have to stop and work out what each name means, and searching the codebase for ViewBindings.findChildViewById misses these call sites. The aim is for this fragment, and the related fragments that alias ViewBindings, to use the real library type names so the code reads and searches the same everywhere. Behaviour must not change: the same views are looked up in the same order with the same failure reporting.

ContentWallFragment declares settingsLauncher as ResultLauncher<Intent>, which is an import alias for androidx.activity.result.ActivityResultLauncher. Its binding code walks a deeply nested chain of ViewLookup.findChildViewById calls, and ViewLookup is just androidx.viewbinding.ViewBindings under another name. Before each lookup the code sets missingId to the id it is about to look up. Every findChildViewById cast is nullable, and each non-null result leads into the next level. Only the innermost path assigns the binding. The code around these lines also relies on casting the root view to RelativeLayout.

Nothing here is broken at runtime. The problem is readability and consistency. Neither alias adds meaning over the real name. Other fragments alias the same class inconsistently: MainSettingsFragment uses BindingViews, while LegalTextFragment and DobCalculatorFragment use ViewLookup. A search for ViewBindings does not find these call sites, and anyone reading the chain has to jump back to the imports to find out what ViewLookup is.

My plan is to drop the aliases and import the plain names. In this file that covers ActivityResultLauncher and ViewBindings, and every reference gets updated to match. That means the settingsLauncher declaration and each findChildViewById call in the binding chain. I considered the opposite direction, settling on one shared alias such as ViewLookup for every file. An alias still hides the library type, though, and the real name is already short and clear. Restructuring the nested ifs into the early-return style MainSettingsFragment uses is also tempting, but that is a separate change and would make this one harder to review. So the nesting, the missingId assignments, the cast types and the comments all stay as they are.

The main things to check are name clashes and misses. Removing the alias is only safe if nothing else in the file is called ViewBindings or ActivityResultLauncher. That probably holds, but I need to check the imports and any nested declarations. Every use of the old alias has to be renamed. A single leftover ViewLookup or ResultLauncher would fail to compile, so the compiler will catch misses, at least. I also have to keep the generic forms exactly as they are: this file calls findChildViewById without a type argument and casts the result, while DobCalculatorFragment passes an explicit type argument. Making those consistent is not part of this rename.

The same rename applies beyond this file. In MainSettingsFragment, BindingViews becomes ViewBindings in the run bind@ block. In LegalTextFragment and DobCalculatorFragment, ViewLookup becomes ViewBindings. Other aliases in those files, such as BaseHiltFragment, ListType, CountryHelper, SingleEvent and AppUtils, are outside this task, and I will leave them alone. Other fragments that alias ViewBindings probably need the same treatment, so a project-wide search for "ViewBindings as" is worth running.

Since this is a pure rename, the main guarantee comes from a successful compile. A worthwhile test still exists: inflating the content wall layout should bind every required view, and a layout missing one of the ids should raise an error naming that id, showing the missingId order survived. A similar check on the settings, legal text and due-date calculator fragments would confirm that their binding paths still succeed unchanged.